Trading record rows show amounts inconsistently. Account (money) rows go through one formatter and CELL rows go through a different one, so the same list mixes formats. Every amount and running balance should be shown the same way, with two decimals, to match the other screens that show amounts.

In TradingRecordAdapter, the branch for account rows formats both the amount and the after-balance with NumberFormatUtils.formatAmount. The "CELL" branch formats them with formatCellAmount. The two branches differ only in that call, plus the label text and whether iv_cell and iv_cell2 are visible. The sibling TradeRecordListAdapter has the same split. BankRechargeActivity and CompoundValueProvider use formatAmount too. So the inconsistency is not local to this file, and I'm moving all of these callers to one shared two-decimal formatter, formatTwoDecimals.

I'll keep the branching on getAssertName, because the label and the cell icons still depend on it. Only the formatter call becomes the same in both branches. Rows whose asset name is neither "CELL" nor the account branch's value still get nothing set here, and that stays as it is. Formatting the amount once above the branch looks tempting, but it would blur that behaviour.

A test should check that a CELL row and an account row with the same amount render the same two-decimal string. It should also pin down rounding, negative values, and what formatTwoDecimals does with null or empty input.